In the resource editor's graphical page, right-clicking a segment or field offers only the general context-menu entries. The editor already provides actions to add a segment, delete a segment and delete a field, but users cannot reach them from the right-click menu on the diagram. These three should appear in that menu whenever they apply to the current selection, with readable labels, and should stay hidden when they don't apply. That way users can edit the structure directly where they are working.

The ContextMenuListener on ResourceEditorPage only calls fillContextMenu(mgr) when the menu is about to show. The add-segment, delete-segment and delete-field actions exist as SelectionAction subclasses, keyed by ADD_SEGMENT, DELETE_SEGMENT and DELETE_FIELD. They are registered with the multi-page editor, but nothing puts them into the page's popup. AddSegmentAction and DeleteSegmentAction also never call setText, so even if they were contributed they would show no label. I'll set their text from WorkbenchPlugin.labels using the ADD_SEGMENT and DELETE_SEGMENT keys. DeleteFieldAction probably needs the same check.

I won't create new action instances inside the page. Instead I'll get the ActionRegistry by adapting getPsbMultiPageEditor() and look up each action by its id, so the menu uses the same instances the editor already keeps current. A selection action's enabled state follows selection changes, but the menu is built right now. So I'll cast each action to UpdateAction and call update() before checking isEnabled(), and append only the enabled ones. The menu then holds just what is valid for what is under the cursor. The actions go into the "edit" group. That group has to exist by the time fillContextMenu returns, otherwise appendToGroup fails, so I need to confirm fillContextMenu creates it. The registry lookup assumes the multi-page editor answers the ActionRegistry adapter and has registered all three ids. A null from either would throw when the menu opens, so that registration needs checking.

A test should open the context menu with a segment selected and expect the add and delete segment entries, each with a non-empty label. With a field selected it should expect delete-field. With an empty selection it should expect none of the three.